The candidate-bar editing code, and the other controllers and views that read or write key and composing styles, pick a style by bare numbers: 1 for normal, 2 for pressed, 4 for focused. A reader cannot tell what getForegroundStyle(4) or getBackgroundStyle(2) means without knowing the numbering. It is also easy to pass a key-state number where a composing-state one is expected. I want these style lookups to name the state they refer to, for both key styles and composing-text styles. Behaviour and saved theme data must stay exactly the same.

Right now CandiBarEditLogic reaches into ThemeDataPool.getThemeCandCharKeyData() with literal indices. The focused candidate colour writes to getForegroundStyle(4), the normal candidate colour to getForegroundStyle(1), and the pressed text and pressed background to getForegroundStyle(2) and getBackgroundStyle(2). The composing text colour path creates a StyleData at slot 1 of the ComposingData if it is missing. It tags that style "Style_Composing_Key_Fixed" and then sets its text colour. All of this works, but the meaning of each number is in the developer's head. The only clues are the method names around the calls, a comment in KeyboardView that speaks of "style 4", and a comment in KeyEditLogic that names the key normal state.

The fix I want is named constants in the domain package. I will use KeyState with NORMAL, PRESSED and FOCUSED for key styles, and a separate ComposingState with NORMAL for composing styles. I keep the two apart on purpose. Key data and composing data index their style slots independently, and one shared set of constants would let a key-state name slip into a composing lookup. A Java enum would be stricter, but getForegroundStyle, setForegroundStyle and getBackgroundStyleSet().get(...) currently take integer slots. Changing their signatures would ripple into the parsing and saving code. Probably the simplest move is int constants with the same values, so every call site compiles unchanged in type and the stored data is untouched. I still need to check how the style maps are keyed before I settle that.

The values must match exactly. NORMAL must equal 1, PRESSED 2 and FOCUSED 4, and ComposingState.NORMAL must equal 1. Any drift would quietly read or write the wrong slot and show up only as wrong colours. The null checks stay as they are. The candidate setters still skip when getThemeCandCharKeyData() is null. The composing path still builds ComposingData and the slot-1 StyleData lazily, with the same tag. MainViewLogic's getBackgroundStyleSet().get(2) indexes the style set directly rather than going through getBackgroundStyle. It should use KeyState.PRESSED too, so that nobody later assumes a different index there.

The same substitution has to happen wherever these literals appear. MainViewLogic reads the composing and candidate colours into the buttons and the "old" values. KeyEditLogic sets normal and pressed foregrounds across the combo, normal and speech key data, and reads the normal background image tag. KeyboardView calls getForeStyle(4) and themeKeyData.getForegroundStyle(4) for the focused candidate. Each file needs the imports. I should search the whole project for other getForegroundStyle, getBackgroundStyle and getForeStyle calls that take literals, so that none are left behind.

A test should check the constant values: KeyState NORMAL, PRESSED and FOCUSED are 1, 2 and 4, and ComposingState.NORMAL is 1. It should also confirm that setting the focused, normal and pressed candidate colours through CandiBarEditLogic changes the same style slots as before. Finally, it should confirm that setting the composing colour on empty ComposingData creates the tagged style at the normal slot with the chosen RGB.